When a teacher photographs a question and reaches the crop list, there is no way to fix the recognized text of a question from its row. The list should offer "编辑" on each row and open the text-search/OCR screen. There, "保存" should send the recognized text back to the crop list as that question's content. Without this, OCR mistakes cannot be corrected before saving.

The camera flow test goes camera, erasure, crop list, "保存", and the crop list only saves. The separate test that opens TopicSearchActivity waits until TopicSearchOcrFragment has recognized the photo's text ("计算 1+2") and then stops. Nothing carries that text back to the crop list. What is needed is a round trip. The crop row's "编辑" starts TopicSearchActivity, and that screen's "保存" finishes with a result holding a CropTopicContent under "EXTRA_KEY_CROP_CONTENT". That content carries the OCR stem as its customizeStem, and its sourceType marks it as text (1).

A result intent is the right channel. The crop list already starts other screens and follows them, and passing a parcelable back keeps the search screen free of any tie to the list. On the list side, the returned content probably has to replace that row's entry, so the later "保存" still uploads both photos and records the question. That side still needs checking.

The tests should pin three things. Tapping "编辑" on the crop list starts TopicSearchActivity by class name, and the existing save path still reaches the success screen afterwards. After OCR, "保存" finishes the search screen. Its result carries the same customizeStem with sourceType 1.